The config manager misbehaves once a load has failed or the listening screen has gone away. A screen that registers with listening on after a failed load is told at once that loading finished, although no configuration exists, and no new load starts. If that screen has been garbage-collected, a failed load or an upgrade check can crash. When the app registers an encryption key, a response that fails to decrypt is still parsed as plain text and applied. The wanted outcome is that these cases fail quietly and load again cleanly.

Today, when register() runs on an existing instance, it refreshes contextRef and, if listen is set, calls configDidFinishLoading(false) with no other check. If the earlier ConfigLoader2 run failed, jsonConfig is still null. The screen is told the config is ready, and nothing loads it again. I will keep the loader in a field instead of a local in loadConfig. On register, if jsonConfig is null and that loader's status is FINISHED, I start a new load. I only send the immediate callback when jsonConfig is non-null. If a load is still running, the listener is already set, so it should hear the result when that load ends. This relies on the constructor probably always calling loadConfig, so loader is never null at that point. That still needs a check.

The listener is a WeakReference. Both the upgrade branch and the failure branch test only that the reference itself is non-null, so a collected screen leads to a null dereference. In the upgrade branch, a cleared referent should count like having no listener and show the alert. In the failure branch I only guard the call.

In the JSON parsing, a failed decryption currently falls back to parsing the text as plain JSON. The fallback should apply only when encryptionKey is null. With a key registered, undecryptable text should then probably yield no config.

Tests should pin down three things. A load that fails after the listener is collected must not crash and must leave the config null. A late registration after a failure must get no immediate callback, then reload and get "finished". A keyed app that receives plain text must not apply it.